The runnables that refresh the server schedule write every field through the fully qualified name com.seltanix.hbhunter.model.HbSchedule. ServerTimeRunnable, ServerTimeTask, both RegisterTask classes, ShareRewardTask and ShareReportTask all do this. The repeated package path makes these long assignment blocks hard to read and easy to get wrong when edited. The wanted outcome is that these classes refer to HbSchedule by its simple name, with no change in what gets stored or when.

Today ServerTimeRunnable parses the JSON response and assigns serverTime, hongbaoTime, blackoutMinutes, canShare and shareTime on com.seltanix.hbhunter.model.HbSchedule by their fully qualified names. It then passes HbSchedule.serverTime to TimeUtils.formatTimestamp with "yyyyMMddHHmmss" to set AppConfig.serverTime. The file already imports other model classes, ShareRound and HbRound, from the same package, so there is no reason for the long form. I'll add an import of com.seltanix.hbhunter.model.HbSchedule and shorten the references. The alternative is a local alias or a helper that fills the fields from the JSONObject. That would pull the duplicated parsing together, but it changes structure, and I want this to stay a purely textual cleanup.

The only real risk is a name clash. If another class named HbSchedule were imported or declared in the same package as these runnables, the simple name would resolve wrongly or fail to compile, so each touched file still needs a look for that. The same edit applies to ServerTimeTask, both RegisterTask variants, ShareRewardTask and ShareReportTask, leaving their odd bits (the stray new TimeUtils(), the empty catch blocks) untouched. Behaviour should be identical, so a compile plus the existing server-time refresh path should confirm the same fields get set.